JSON parsing across the app goes through an unclear, cryptically named class `c.g.a.f_2` with a method `a`. That makes call sites hard to read and maintain. Parsing should go through the standard, readable Gson API everywhere, with no change in what gets parsed.

In the city location screen, `loadCityData` builds a `CityInfoEntity` by calling `new f_2().a(asJson, CityInfoEntity.class)`. It then hands `entity.getDatas()` to the adapter through `setCities`. The same `f_2`/`a` pair shows up in many other places: presenters, loaders, a dialog and other location and homework screens. From the call shape (a string and a target class in, a typed object out), it looks like it does the same job as Gson's `fromJson`, though the exact behaviour still needs a look. Nobody can tell what the call does just by reading it, so I want the public `com.google.gson.Gson` type everywhere instead.

This file only needs its import changed and this one call switched to `new Gson().fromJson(...)`. I'm keeping the same per-call construction and the same arguments and not adding a shared parser, so nothing else about the behaviour changes. Every other `f_2` call site needs the same change at the same time, whether it uses an import or a fully qualified name. Gson also has to be on the module's classpath. A test should confirm that the city JSON still parses into the same `getDatas()` groups as before.